When the Facebook integration reads text back from a stream, or decodes a bitmap for sharePhoto, it never closes the reader or input stream. Every share or fetch leaks a handle. These streams should be released as soon as their data has been read.

In three places, the code wraps a stream in the reader r and appends each readLine result to urlString until the loop ends. It then goes straight into a try block that uses the text, and r is never closed. sharePhoto does the same with istr: it passes it to BitmapFactory.decodeStream and keeps bmap, null or not, but never closes istr. On a device where users share repeatedly, these open handles pile up until the garbage collector gets to them.

In each spot I will close the stream right after its data has been consumed: r after the read loop and before parsing, and istr after decodeStream. Closing istr matters even when decoding fails and bmap is null. close() can throw IOException. For istr, the existing catch in sharePhoto already handles IOException. For the three reader sites, I still need to check that each enclosing block catches IOException. A test could confirm that the stream is closed once the share or fetch path finishes.